The app's click-debouncing and status-bar helpers are inconsistent. Screens use at least three differently named helpers to guard against double taps, and read the status bar height in several forms: a function taking a context, a context property, a standalone getter, and a bare property. This makes screens read differently, makes it unclear which helper to pick, and means any fix to debounce or inset behaviour must touch several copies. Every screen, starting with the main activity's slide menu, should use one named debounced-click helper and one status-bar-height form, with no change in behaviour.

Right now MainActivity's slide menu wires its close, settings, feedback and trash buttons through setOnSafeClick, and pads the menu with statusBarHeight(this). Other screens do the same jobs differently. RadioFragment, FeedbackActivity, CurrentVersionActivity and UserProfileFragment use onClick. SimpleBrowserActivity uses setOnSafeClickListener. PermissionFragment uses setOnSafeClick together with getStatusBarHeight(requireContext()). The status bar height appears as a function taking the activity, as a property on Context, and as a bare property. No single name is canonical, and that is the whole problem: behaviour is meant to be identical but the spelling drifts.

I'll settle on one extension, setDebouncedClickListener, because that name says what it does. I'll also make statusBarHeight a no-argument function on Context, so activities call statusBarHeight() and fragments call requireContext().statusBarHeight(). I could keep the old names as aliases, but that would leave the same ambiguity in place. So I'm migrating every call site instead, which means touching the other screens and whatever further files still import the old helpers. The old helpers may not share one debounce interval. I need to check each before folding them together, so that no button starts accepting faster or slower repeat taps than it does today.

Labelled returns need care. FeedbackActivity's submit handler exits early with return@onClick, and that label has to follow the new lambda name or the file won't compile. I'll also reread each padding call after renaming, since some screens keep a local variable called statusBarHeight. The click lambdas themselves must stay untouched, including the permission check before opening TrashActivity. A test should pin down that a second tap inside the debounce window is ignored and a later one goes through. It should also check that the top padding equals the status bar height and does not grow when initView runs again.